The network calls in DataCollectionDetails, and in sibling activities, give their NoHttp request objects inconsistent names. Here both are called `params`, elsewhere `messageList` or `agreePerson`. The name suggests a parameter map, not a request, and it differs from screen to screen, which makes the request code harder to read and compare. I want one naming style throughout with no change in behaviour.

In `initRwxp` and `initData`, the object built by `NoHttp.createStringRequest` is held in a local called `params`. It gets an "id" field through `set` and is then handed to `CallServer.getRequestInstance().add` with what 100 and an anonymous `HttpListener`. The variable really is the whole request (URL, method and fields), so `params` misleads the reader. In `MessageListActivity` the same role is played by names like `messageList`, `updateMessage` and `agreePerson`, which read like data or methods rather than requests.

I am renaming the local to `request` in both methods here, and doing the same in `CheckWorkActivity` and `MessageListActivity`. Each method builds exactly one request, so a single plain name is enough and avoids having to invent a new one each time. It is a pure local rename: the URLs, request methods, "id" values (including the "null" string case in `initRwxp`), the what codes and the listeners all stay as they are. I am also tidying the parameter names of `ChakanHuiBaoAdapter.OnItemClickListener.onItemClick` to `item` and `view`. That does not affect callers, since Java matches calls by type and order, not by parameter name. No new test is needed beyond confirming the project compiles and the screens still load their data.